The job tests repeat the same helpers in several classes: the list lookup, row text, mine tab, menu tap and account setup. The copies already differ, with one laying the list out at 800 pixels tall and others at 1600. Share one copy in the common login test base so all job tests use the same behaviour.

Today SettingsJobsTest has its own static list(Activity), which finds R.id.rl_recycler, measures it and lays it out at 480 by 800. It also has rowText(Activity, row, id), which reads the text of a view in a given child row. WalletTestBase has near-identical copies that lay out at 1600, and ServicePagesJobsTest has a list(View) variant. mineTab, menu and account are likewise split between WalletTestBase and MineJobsTest. I am moving all of them into LoginTestBase. The Activity overload of list delegates to the View one through the decor view. SettingsJobsTest extends LoginTestBase, so I delete its copies and the RecyclerView import it then no longer needs. The TextView import stays because user code still uses it.

The one change in behaviour for this class is the layout height, which goes from 800 to 1600. With the taller layout, more rows are probably laid out as children, so getChildAt indices that worked before still resolve. I keep the rowText signature the same so the blacklist test's calls compile unchanged. That test should still pass: it lists the blocked user and removes them through 移除.